The swipe-cards fragment no longer compiles against the current view model and limit manager APIs. It still reaches the top card through a getter call and passes snackbar arguments under names like root, message and forbiddenError, which the limit manager's showSnackBar no longer seems to take. Other screens that show the same limit snackbars have drifted the same way. The fragment should build again and behave as before. The empty-state text, opening a chat or meeting wizard for the top card, and the plain versus Forbidden limit snackbars should all work as they do now.

Right now the fragment calls viewModel.getTopItem() in four places. It is used to decide whether to show the last-info text once every card is swiped, to open a chat when MessageLimitState is Allowed, to open the meeting wizard for any allowed MeetingLimitState variant, and to bail out early in onCardAppeared. For the Error and Forbidden states of both limit flows, it calls limitManager.showSnackBar with named arguments context, root and message, and adds forbiddenError = true for Forbidden.

The break comes from the names, not the logic. The view model probably exposes the top card as a Kotlin property, topItem, rather than a getTopItem() function. showSnackBar probably takes rootView, text and withAction. The participants screen passes limitExceeded = true for the same Forbidden case, so callers had each picked their own name for that flag. Since it is called withAction now, I read it as "add the action button". That fits Forbidden getting it and Error not.

I'm going to adapt the call sites to the API as it is. I won't add getTopItem() or an overload with the old parameter names back into the view model or manager. A shim would keep two spellings alive and let the forbiddenError/limitExceeded split carry on. Renaming at the call sites is mechanical and easy to check, and every argument value stays the same. For the snackbar calls I keep named arguments rather than positional ones, so a later reorder of the parameters can't silently swap root and text.

The null handling has to stay the same. topItem returning null must still drop the Allowed result for chats and meetings without navigating. It must still make onCardAppeared return early. It must still count as the "nothing left" case for showLastInfo, even when the list itself is not empty. Error stays without the action and Forbidden keeps it, in both the message and meeting flows. Elsewhere I still need to look at the other fragments, view holders and helpers that use the same renamed APIs, for example the participants screen. Anything that still calls showSnackBar or getTopItem with the old names will fail the build too, so a full compile is the real check that nothing was missed.

A test should cover the following. A MessageLimitState.Forbidden or MeetingLimitState.Forbidden shows a snackbar with the action, and the Error variants show one without it. An Allowed state with no top item starts no activity. Once all cards are swiped and topItem is null, the last-info text appears even though the list is non-empty. onCardAppeared does nothing when there is no top item.